When a settings row opens its choice page (for example the cast-code float window or multi-split-screen choice), the page's tip text is missing, even though it was set before the page was built. The tip should show so users know which setting they are choosing.

In GuideChooseNameFragment.initView I find chooseDeviceNameView and then apply any chooseTip stored before the view existed. Only after that do I call canInputName, with true when hosted by DeviceActivity and false otherwise. My reading is that canInputName rebuilds the name view's contents, so it wipes the tip I just applied. That would explain why the tip does not appear on the choice pages that DeviceActivity hosts. I still need to confirm that in the view class.

The smallest fix is to reorder: call canInputName first and setChooseTip after it, keeping the empty-text guard. I could also make canInputName keep the tip, but that touches the view's own logic. Reordering keeps the fragment's contract the same: a tip set before initView is applied, and one set later is only stored, as the comment says. A test should open a choice page from a settings row, check that the tip text (such as "投屏码浮窗" or "多分屏") appears, and check that picking an option still stores it.